This fragment, and a few other screens, no longer build against the project's current dependencies and component APIs. They call a string-lookup helper and a lifecycle state flow that the AndroidX core and lifecycle versions we target may not provide. They also pass named callbacks to the image preview dialog and the chat history drawer under parameter names those components no longer declare. The code should compile again with the same behaviour: the same toasts and labels, the same polling stop when the view leaves RESUMED, and the same preview and history actions.

Today `AgentFragment` reads its lifecycle inside the polling loop through `viewLifecycleOwner.lifecycle.currentStateFlow.value`. The loop breaks as soon as the value is not `Lifecycle.State.RESUMED`. The insufficient-quota toast gets its text from `ContextCompat.getString(requireContext(), ...)`. The preview dialog is wired with `onEnterBrushMaskImageEditor` and `onEnterMattingImageSuccess`. The history drawer is wired with `isAgentChatRunning`, `useThread` and `onClickNewChat`. The androidx helpers are probably absent from the versions we build with, and the named arguments no longer match the parameter lists the dialog and drawer declare. Either problem alone stops compilation.

For the lifecycle read I can use plain `lifecycle.currentState`. It holds the same value the flow would expose, and the loop only samples it and compares it to RESUMED, so no collection is needed. I still need to check which dispatcher the loop runs on, since reading the registry off the main thread was not the intent. For strings, `Context.getString` on the same context is the obvious replacement, and it needs no newer dependency. It may differ from the compat helper in how per-app locales are resolved on older API levels, which is worth checking on a device with a non-default app language. I will drop the now-unused `ContextCompat` import. The same swap goes into `ThreeDModelPreviewActivity`, `AgentCardClipperVideoView` and `AgentToolKey`. In `AgentToolKey` the label comes from the application context each time. That includes `GENERAL_DESIGN_GUIDANCE`, which deliberately reuses the poster design guidance string.

For the callbacks I will not rename parameters on the dialog or drawer. I will rename the arguments here to the names those components now expose: `onBrushMaskResult`, `onSendToChat`, `isLoading`, `onSelectHistory` and `onNewChat`. The lambda bodies stay identical. The brush result still adds a `BrushMaskImageEntity` built from `imageUrls[position]`. Sending to chat still adds an `ImagePathEntity`. The loading predicate still guards against a null id before asking `isAgentChatRunning`. Selecting the already open thread still does nothing. I need to confirm that each new name matches the parameter that actually carries that role and not just a parameter of the same type.

A test should pin down four things. The quota toast shows the `insufficient_quota` text and then opens the VIP page when both the free count and the balance are zero or below. The polling loop ends once the view leaves RESUMED. Picking a history entry for a different thread loads it, while picking the current one does nothing. Brush and matting results from the preview land in the chat dialog as the right entity types.